In the Local Files view, the file details pane under the file list is always visible, and nothing lets a user hide it to give the files more room. Add a checkable "Show Details" item to the View menu that hides and restores that pane, shown by default.

MenuBuilder already builds window-layout actions on top of ViewLayout, such as Reset, Save and Restore Layout, each bound to an ActionIds entry. ViewLayout keeps the current ViewType and, in applyView, decides what to show. The changes pane of the wt view sits in changesSplit, a WeightedSash, and nothing ever collapses it. I will keep a wtDetailsShown flag in ViewLayout, true by default. applyView will maximize the graphHolder parent in changesSplit only while the view is wt and the flag is off, and pass null otherwise. That way, moving to another view or back to wt honours the flag without extra code. Maximizing is better than changing the sash weights, because it leaves the user's weights alone, so Save and Restore Layout are not disturbed.

In MenuBuilder, the action is a checkable Action2 whose isChecked reads the flag and whose execute flips it through setWtDetailsShown. That setter reapplies the current view. I bind it to a new ActionIds.viewToggleDetails and still need to check that the View menu lists that id. The test opens Local Files with a changed file and chooses Show Details twice. After the first choice it asserts that the maximized control is set, and after the second that it is null.